The login coroutine file in app.login2 imports Continuation, CoroutineSingletons, CoroutineScope, Function2, Unit, MutableState and SuspendLambda from local app.* packages. Those are not where the real Kotlin, kotlinx.coroutines and Compose types live. It should use the standard types, as the other coroutine files in the project now do, so it compiles against the real libraries.

This file in app.login2 takes its coroutine plumbing from app.continuation, app.coroutine, app.coroutines, app.functions, app.lang, app.ordering and app.suspending. Sibling files are being moved onto the real types: Unit to kotlin.Unit, Continuation to kotlin.coroutines.Continuation, SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda, Function2 to kotlin.jvm.functions.Function2, CoroutineSingletons to kotlin.coroutines.intrinsics, CoroutineScope to kotlinx.coroutines, and MutableState to androidx.compose.runtime. If this file keeps the local packages, its lambda's types won't match what callers pass or expect.

The simple names match one to one, so I only repoint the imports and leave the class body alone. I'm not adding import aliases or wrapper types, because that would keep two copies of the same concept. The Country and com.bumptech.glide.c imports stay as they are. Still to check: any @Override comments or casts in the body that spell out the old package names, and whether the old app.* classes still have other users. The test that matters is that the file compiles and its create/invoke still returns Unit.INSTANCE as before.